In the order history screen, a pull-down refresh that fails (for example because the session has expired) still rewinds paging. The next pull-up then fetches a page that is already listed and adds those orders a second time. Separately, an order with no order items, shown in a recycled row, keeps the previous order's texts, status, mark and address list. Both are wrong: paging should survive a failed refresh, and such an order should show only its number.

Right now refreshData in MyOrderActivity sets page back to 1 before calling getOrder, so the counter is reset whether or not the reply ever arrives. When the backend rejects the refresh, the list keeps every row it had, but page is 1. The next load-more then asks for a page that is already listed, and loads its rows again. I'll have refreshData request page 1 directly and leave page alone. page goes back to 1 only in the reply handler, inside the isRefresh branches that clear valueBeanList, for both the empty and non-empty cases. I'd rather do that than roll page back on failure, because several failure paths would each need the rollback. Tying the reset to the moment the list is replaced keeps page and the list in step.

The convert callback in the adapter binds nothing when getOrderItems() is empty, so a recycled view shows stale data. I'll add an else branch. It sets tv_order_id to the order number, clears tv_msg, tv_time, tv_startAddress and tv_status, hides tv_startBuilding and tv_over, and sets the nested ListView's adapter to null.

The test forces a failed refresh by swapping the driver's token, then pulls up once the list holds all orders. It waits for "已经到底了" or for the row count to pass the number of orders, and asserts the row count did not grow. It also empties one order's items and renders it into a view recycled from another row. It checks that the texts are just the order number followed by blank fields, and that the inner list's adapter is null. The refresh helpers go into AppTestBase so PersonalCentreTest can reuse them.